Robolectric screen tests can take down the whole test JVM. Starting an activity leaves a process-wide crash handler installed. If a later test hits a stray uncaught exception, that handler calls System.exit and the run dies silently instead of reporting a normal failure. Each test should leave no such handler behind.

The screen tests all extend ScreenTestBase. Its start() launches MainActivity, and every activity start installs the app's CrashHandler as the default uncaught exception handler for the whole process. Nothing ever removes it. Because Robolectric runs the tests in one JVM, the handler outlives the test that installed it. Its System.exit then turns any stray exception in a later test, for example on a background thread, into an abrupt JVM exit. That hides which test failed and aborts the rest of the suite.

The simplest fix is an @After method in the base class that resets Thread.setDefaultUncaughtExceptionHandler to null. Every subclass then inherits the reset without changes of its own. I would rather not stub the handler installation in production code just for tests. I don't save and restore a previous handler, because before the first activity start there is probably none. I'll document the reason in a short comment. A useful check is that after a test runs, Thread.getDefaultUncaughtExceptionHandler() is null.